The code parses binary payloads with a homegrown ByteReader class. Other parts of the app use media3's ParsableByteArray for the same kind of work, so having both means two byte-reading abstractions to keep in step. Record parsing in PayloadParser, and the readers that go with it, should use ParsableByteArray with the parsed results left unchanged.

Right now readRecord takes a ByteReader. It reads two strings with readString and two longs with readLong. Then it copies everything from the public position field up to the public limit field out of the public data array, and that copy is the encoded payload. The default branch wraps buffer.array() and buffer.limit() in a new ByteReader. I want media3's ParsableByteArray to be the single reader type, so this file and its companions switch over: Amf0Decoder, OggAudioReader, PacketSampleWriter and ComponentHolder, plus probably more.

The switch is mostly a mechanical mapping. readString becomes readNullTerminatedString, skip becomes skipBytes, setData becomes reset, and skipTo(0) becomes setPosition(0). Field access turns into getData(), getPosition() and limit(). The risky point is the string read. I'm assuming ByteReader.readString was null-terminated; I should confirm that before relying on it, because a length-prefixed format would silently misparse title and category. A test should feed a record with two null-terminated strings, two longs and trailing bytes. It should then check that each field and the exact encoded tail survive. One case should have an empty tail at the limit.